The analytics base-class names are misleading. Billing dialogs such as the bad-verify-request dialog extend a class called AnalyticsFragment that is really a dialog fragment, while ordinary screens use a separate "list" fragment base. The names should say what each base is, without changing which screen names get logged.

Right now BadVerifyRequestDialog extends AnalyticsFragment, which is a DaggerDialogFragment. Its onResume logs a screen view through the injected analyticsManager, using getScreenName(), and explicitly throws an uninitialized-property error if the field was never injected. Plain screens such as CheckFragment and BierdeckelBaseFragment use AnalyticsListFragment instead. So the shorter name belongs to the dialog base, which is backwards. I am moving the dialog base to AnalyticsDialogFragment and reusing AnalyticsFragment for the DaggerFragment base. The simpler alternative of renaming only the list class would leave the dialog confusion in place.

Reusing the name is risky. Any dialog still importing AnalyticsFragment would silently become a plain Fragment and probably break where it is shown as a dialog. So this dialog, BillingInfoDialog and every other dialog subclass have to switch, and AutoClearedValue.getValue and the screen fragments have to follow the rename. The new fragment field is called analytics, so the injection bindings probably need checking too. A missing injection there now fails with a NullPointerException, while the dialog base probably keeps its explicit check.

The screen name "BillingBadVerifyRequestDialog" stays as it is. A test should confirm that resuming this dialog still logs exactly that name.